The sequence converters compute their allocation size through helper classes that look wrong for the job: a list-sizing helper reached through an unclear internal-looking collections class, and an unsigned sum taken from a text-utilities class. Every sequence converter should reach these helpers through the ordinary collection entry points. The sizes they return must not change, so that the buffers written still match.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeEnrollmentChangeEvent` starts `sizeForLength` at 4 for the count. It presizes an `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10)` and adds one size per element from the element converter. It then sums those sizes with `UStringsKt.sumOfULong(list)`. The arithmetic is fine. The problem is where the two helpers are reached. The `__IterablesKt` name is unclear and probably not meant to be called directly. A sum over a list of sizes has no business in a `kotlin.text` class. Both depend on where the library happens to place these functions, and that probably isn't something to rely on.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.UCollectionsKt` and call the same two functions through them, with the same arguments. I'm not rewriting the loop or the summation by hand. That would change more than needed and could drift from how the other converters compute sizes. The same two-line pattern sits in the other sequence converters, including `AvailableExperiment`, `EnrolledExperiment`, `GeckoPrefState`, `OriginalGeckoPref`, `EnrollmentStatusExtraDef` and `ExperimentBranch`, so each gets the same edit. A test should pin down that an empty list still sizes to 4. It should also check that a list with elements of 16 and 20 bytes sizes to 40, which is the element sizes plus the 4-byte count.